Calling setProgress before the media controller has connected does not wait the way other commands do. It reads the track duration immediately, so it needs metadata that may not exist yet. A seek requested that early should be queued and then run once the connection is made.

Right now setProgress reads the duration from getMetadata() at call time and only then hands the seekTo to tryAction. Its own comment admits that metadata must already be available. tryAction probably defers actions until the controller connects, but the duration read happens outside it. So a seek issued before the connection either fails on missing metadata or never gets queued. The fix is to move the getMetadata() call inside the lambda, so the duration is read when the seek actually runs. I'm not adding a separate "waiting for metadata" path, because tryAction already provides the deferral. The fraction semantics stay as they are, so 0.5 still means half the duration.

The test should pause before the connection, set up a short exercise, and issue setProgress(0.5) followed by resume. It should then see the transpose jump that playing on its own would reach only much later.